Several account and article test classes each drive the login screen or the sign-up screen by hand, repeating the same steps: type the email, type the password, tap the button, then wait. The copies have already drifted in what they wait for. The flow should be defined once, in the shared account test steps, so every test logs in and signs up the same way and future changes touch one place.

Today ArticleTest and SettingsTest each have their own private logIn. CollectTest, PasswordTest, UnifiedLoginTest and VerificationCodeTest inline the same typing into elEmail/etPassword and tap on btnLogin, against LoginActivity or RegisterActivityV2. The copies differ. ArticleTest's version waits until accessToken() is non-empty, while SettingsTest's waits for nextScreen(login). I'll put a logIn in AccountTestSteps that waits on nextScreen, defaulting to the seed reader "reader@news.example"/"reader-pass" so most callers need no arguments. I'll add a signUp(email, password, intent) that opens RegisterActivityV2, optionally with an intent, and waits for the token. UnifiedLoginTest needs the intent because it opens the sign-up screen from the intent continueWith produced. VerificationCodeTest needs the activity back to build its navigator and read nextScreen, so signUp returns the RegisterActivityV2.

PasswordTest already calls logIn(email, password) and asserts the result, so it probably has its own Boolean-returning logIn, and I won't import mine there. The callers have to drop the imports they no longer use, such as type, open, LoginActivity and RegisterActivityV2. CollectTest keeps accessToken because it still reads the token after logging in. The existing tests should still pass; in particular the flows that followed the old token-based login wait need to keep working now that the wait is on nextScreen.